Editing a snapshot log has several faults. If the only change is the "including new values" option, no ALTER is generated at all. When a filter-column change is also needed, the generated script runs two statements together, and executing it fails. A lost connection while looking up master tables is logged and then ignored, and a statement can stay open after an SQL error. Applying a primary-key or rowid difference does not report success. Editing and comparing snapshot logs should produce correct, executable SQL and honest error reporting.

In doSQLTextArray the ALTER for an existing snapshot log is generated only when one of sSC, sRidC, sPKC or sFCC is non-empty. The result of includeNewValuesClause(isCreate) goes straight into the parameter list and is never kept. So if a user changes only the new-values setting, every tested clause is empty and nothing is emitted. I keep that clause in a local, sINVC, and add it to the condition in both places it appears: the EXECUTE path and the text-building path. The two must stay identical, or the preview and the real run will differ. I am keeping the existing non-short-circuit `|` style so the condition matches the code around it.

In the text-building path, a second statement built from createSSLsqlTexts[0] (alterFCsql) is appended to m_sql with no separator. executeSQL then hands the whole of m_sql to executeDDL as one statement, which cannot work when two DDL statements sit back to back. I will put a ";\n" before the appended statement. I will also make executeSQL split m_sql on that exact two-character sequence and run each piece through executeDDL in order, with the remainder run last.

I considered building a Vector of statements for the show path as well. But m_sql is also what getSQL returns for display, so a readable string with a terminator between statements serves both uses. The split looks for ";\n" and not a bare ";" so that a semicolon inside a statement's text is probably not mistaken for a boundary. One thing still needs a look: whether m_sql can be empty when the filter-column statement is appended. If it can, the leading separator would give executeDDL an empty first piece.

getMasterList catches VdbLostConnectionException, traces it and carries on, so callers get a partial master list and have no idea the connection is gone. I will rethrow it and declare it on the method. Callers in this file will then need to declare or handle it; I expect most already throw VdbLostConnectionException, but I have to check each one. In the inner loop, a VdbSQLException skips stmt.close(), so the statement leaks. I will close it in the catch, guarded and swallowing any close failure, and null stmt after each close so the outer finally or the next pass never closes it twice.

In applyDiff, the primary-key and rowid branches set current.hasPrimaryKey or current.hasRowID and then fall through to the later subobject checks. They never return true, so the diff is probably reported as not applied even though it was. Each branch should return true right after the assignment, as the other subobject branches presumably do. The guard that throws VboDiffNotAppliedException stays as it is.

Tests should check that a change limited to the new-values option produces an ALTER in both the EXECUTE and show paths. They should check that a script with a filter-column change contains ";\n" between the statements and that executeSQL sends each one to executeDDL separately, in order. A script with one statement should still run as one call. getMasterList should propagate a lost connection and close the statement after an SQL error. applyDiff should return true for primary-key and rowid entries.